The interstitial full-screen callback reports ad open and close events through opaque types whose names and methods carry no meaning. It takes a generic mediation listener in its constructor, casts the stored data to an unnamed class, and invokes single-letter methods on a field of that class. Anyone reading or maintaining the code cannot tell which listener event is being raised. The code should express these paths in terms of the standard interstitial mediation listener and clearly named open and close callbacks, without changing when or how often those events are reported.

When `kind` is 0, `FullScreenEventCallback` treats `data` as an instance of `vn`. On dismissal it checks that it is on the main thread and logs "Adapter called onAdClosed." Then it casts `vnVar.y` to `kl` and calls `l()`. On show it does the same checks and logs "Adapter called onAdOpened." before calling `k()`. Both calls sit in a try block that logs "#007 Could not call remote method." on `RemoteException`. The constructor accepts a `MediationListener`. The only clue to what `l()` and `k()` do is the log text.

I want the constructor to take a `MediationInterstitialListener`. That is the type the adapter code in `c_2` holds after the change, and it passes the same object into this callback from its load-success path. Inside the callback I cast `data` to a bridge type in `adsclient` that exposes its wrapped listener as `adapterListener`. That lets me call `onAdClosed()` and `onAdOpened()` on it directly. I considered keeping the positional casts and only renaming locals, but that still leaves the meaning of `l()` and `k()` buried. The main-thread check, the log lines, the early return and the `RemoteException` handling all stay as they are, so behaviour is unchanged apart from the names. `c_2` needs a matching update: its field and constructor types change, and its failure and loaded paths cast to the bridge. The loaded path still calls `N()` on `adapterListener`, cast to `MediationAdapterListener`.

One edge case matters. The cast to the bridge type only succeeds if every caller passes a listener that really is that bridge, so the construction sites need a look. Other `kind` branches are untouched. A test should build the callback with a bridge around a recording listener. It should check that show produces exactly one `onAdOpened` and dismiss exactly one `onAdClosed`, and that a `RemoteException` from either call is logged rather than thrown.